When a saved playlist file holds no usable playlist, loading fails but the manager never reports it and seems to keep loading. A cancelled expansion can also be reported twice. Broken files should report ERROR_LOADING, and a cancellation should be reported only once.

Today the load path checks whether the store was cancelled or failed. When it was not, the path reads the playlist or reports FRESH or STALE. When the store failed, nothing happens and no status is set. The caller probably never gets a PLAYLIST_NOT_LOADED with a reason, and the status stays at loading. I'll add a branch for store.isFailed() that sets ERROR_LOADING. A cancelled store stays silent, as before.

In the expand path, when cancelled is true I set CANCELLED_EXPANDING and broadcast an error. Execution then falls through to the code after the if/else, which probably checks the expander and reports again. Returning right after the broadcast is simpler than guarding that later block. The sibling managers need the same two fixes. A test should write a non-JSON file, run LOAD on it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING for every manager.